The "new in" full-screen web view fragment has fallen out of step with the shared code it calls. It refers to old names on the main activity's toolbar views and on the page-info model, uses the old way of pushing to the partner-button observable, and passes arguments by names the navigation-trail call no longer has. Its toolbar code also crashes whenever a page sends info without a header title or close value. The screen needs to build again, and its toolbar should be built from page info the same way as the other web view screens, without crashing.

Right now the fragment keeps `pageInfo` and a `defaultPageInfo` fallback as private fields. In `onPause` it calls `enableFabPartner.l(...)`. When a page navigates, it records the screen with `addNewScreen`, passing `url`, `deepUrl` and `tabBarId` by name. Both toolbar paths call `toolbarCustom` directly and point it at `mCtx.binding.toolbar.toolbarActTitle` and `toolbarActIcon`. The path that takes page info reads `infoPageEntity.headerData?.title!!` and `headerData?.close!!`, so any page whose header lacks a title or close value throws inside the posted runnable. The no-argument path reads `defaultPageInfo.headerData?.title`.

Most of this no longer matches the code around it. The model now exposes `header`, not `headerData`. The activity binding now has `titleToolbar` and `imgLogo`; the checkout fragment already uses those. `enableFabPartner` is now set through `.value`. In the home fragment, the `addNewScreen` parameters carry different names, so the named arguments here don't resolve. I'll pass all eight in order instead: the screen type, four nulls, the web view URL, a null, and the selected bottom-nav id as a string. The teardown lambda given to `bindingAction` probably no longer receives the binding as `it`, so I'll go through `binding.webView.destroy()` directly. The comment there says the destroy runs only while the binding still exists, so that guard stays where it is. The `when` over `ActionWebView` in the bus subscriber probably has to be exhaustive now, so I'll add an empty `else` branch. That leaves unhandled actions ignored, as they are today.

For the page-info toolbar I could keep calling `toolbarCustom` and just swap in the new names. That would still keep the `!!` crash and a hand-built argument list that drifts from the other screens. I'd rather route it through `constructToolbarWithPageInfo`, the helper that `NewInFragWebViewTask`'s default step appears to use. I'll pass the context, view model, page info and web view, with `true` for the first flag, `false` for the next three and null for the rest. I still need to check that those flags match what the old call meant: back visible, the close flag, tracking, and the coming-screen tag. `comingScreen` was passed before and won't be now, so I need to confirm whether the helper derives it another way. The call stays posted through a `Handler`, so it still runs on a later main-loop pass.

The no-argument `setupToolbar` keeps `toolbarCustom` but points it at the new views and reads `defaultPageInfo.header.title ?: ""`. The default header passes null for the title, so the empty-string fallback is what actually gets shown.

I'll make `pageInfo` and `defaultPageInfo` internal, as in the home and categories fragments. Categories now hands its work to a runnable helper, and something outside this class probably needs to read these fields the same way. Giving the companion object an empty body brings it in line with home and is otherwise harmless. Other callers of the old names, and the remaining web view fragments, still need a look for the same renames.

A test should cover a few things. Feeding the page-info toolbar path a header with no title and no close value must not throw. `onPause` must set `enableFabPartner` to `ChangeFabPartner(false, "PelbetroFullScreenWebViewNewInFrag")`. The navigation entry must have the web view URL and the tab id in their intended positions. A `GoBack` action must still call `onBackPressed` on the UI thread, and other actions must do nothing.